The horizontally scrolling items view does not handle reuse well. If it is bound more than once, or detached and then put back on screen, its event subscription goes wrong: a second bind can fail, and after reattaching the view stops reacting to events. It should receive events exactly while it is on screen, however many times it is bound or reattached.

Today `ItemsLineScrollView` registers with EventBus at the end of `bindItems` and unregisters in `onDetachedFromWindow`. These two are not a real pair. A bind followed by a rebind without a detach in between registers the same subscriber twice, which EventBus probably rejects with an exception. A detach followed by a reattach without a new bind leaves the view unregistered, so it silently misses events. Data binding and window lifetime are separate things, and the subscription follows the wrong one. The adapter-side reuse of convert views that is being tightened elsewhere makes rebinding a realistic path.

I will move the register call into an `onAttachedToWindow` override that calls super first, so it mirrors the existing unregister. `bindItems` then only handles data. The one risk is an event arriving before `regionView` or `adapter` is set. The adapter binds the view before adding it, so attach comes after bind, and I will update the class comment to rest on that ordering instead of on `bindItems`. I also drop the note about registration from the `bindItems` doc. A test should bind twice without a crash, detach and reattach and still receive an event, and receive nothing while detached.